The photo-picking base activity is hard to follow because its methods are named after things they don't do. The one that opens the camera, the one that opens the gallery, and the public one that shows the pick dialog all have names suggesting binding, status-bar styling or icon fonts. The same misleading names also appear in subclasses and unrelated screens for different jobs. Each method should be named for what it actually does, and callers should be updated, with no change in behaviour. This matters because readers and subclass authors currently misread the permission flow and the upload path.

Right now `reset()` checks the permissions and calls `onPreBind`, which builds a `PictureSelector` camera request with compression and optional crop. `loadMore()` does the same check and calls `setLightStatusBar`, which opens the gallery with four images per row. The public `initIconFont` shows the pick dialog if it exists and sets `uploadTag` back to "". `onPermissionsGranted` sends request codes 10081, 10082 and 10083 to those three methods. None of the names says what the method does, so the permission dispatch reads as nonsense. The fragment counterpart already calls its gallery method `openGallery`, which makes the activity look inconsistent as well.

I'll rename them to `openCamera`, `openGallery` and `showPickDialog`. That mirrors the fragment, and the bodies stay exactly as they are. I won't restructure or merge the camera and gallery paths. This is meant to be a pure rename, and the crop and aspect-ratio handling in each path should keep working the way the comments describe. `reset()` and `loadMore()` are probably overrides of an interface, so renaming them would spread further. I'll leave them alone.

The first two methods are private, so only this class changes for them. `showPickDialog` is public, though, so every subclass caller has to move with it. `PickMouldActivity.pickPic` is one of them, and the fragment's own `initIconFont` should get the same new name so the two stay aligned. `PickMouldActivity` also declares its own public `onPreBind`, which submits with the stored title and intro. It never overrode the private one, but sharing the name is confusing, so I'll give it a descriptive name and fix the comment that mentions it. I still need to search the project for any other callers of the old public names. A test should check that each grant code still opens the right picker, that `reset()` and `loadMore()` open camera and gallery when permissions are held, and that `showPickDialog` does nothing when `dialog` is null and clears `uploadTag` otherwise.